The service request handler no longer builds after the shared packages were consolidated. Its database access still goes through the old SQL manager and a separate DAO-level database manager. Its HTTP and JSON types are imported from packages that have moved. The customer DTO it uses now lives with the debit DTOs. Its request callback still takes the old response event type. I want the handler to compile against the consolidated database, networking and JSON packages. It should keep saving staff customers, confirming orders, resolving routing codes and returning VAT data exactly as it does today.

Right now the handler gets its database through two routes. Instance calls such as saveStaffCustomer, findVatPrice and queryVatList go through SqlManager.getInstance(). In the order paths, the handler calls SqlManager.getInstance() as a statement on its own and then calls the static SqlManager.getDatabase() to get the SQLiteDatabase that OrderItemDao and RoutingCodeDao need. It also imports a second DatabaseManager from com.jalrolix.function.dao. It pulls JsonList and JsonMap from lib.json.core, and HttpRequest, RequestWrapper and ResponseEvent from lib.http.core. The overridden handleRequest takes a ResponseEvent and reads getContext() and getBody() from it.

The need comes from a project-wide consolidation, not from a bug in this file. The database facade now lives in com.jalrolix.common.database as DatabaseManager. Other files already point there, including a fully qualified loadVisitResult call that used to go through function.database. JSON types now come from data.json.core. HTTP now comes from lib.net.http, and the event wrapper from core.net.event. CustomerDto has moved to function.dto.debit, and the view-layer dto classes already import it from there. Until this file follows, it refers to types that no longer exist where it expects them.

My approach is to retarget the imports and rename the call sites. I am not adding adapters or keeping SqlManager as a thin alias. An alias would leave two names for one facade, which is the split the consolidation exists to remove. It would also clash with the single DatabaseManager import the handler needs. Once DatabaseManager points at common.database, I drop the function.dao import so the two same-named classes cannot collide. Every SqlManager.getInstance() becomes DatabaseManager.getInstance(), and SqlManager.getDatabase() becomes DatabaseManager.getDatabase().

In the order paths I keep the bare getInstance() call before getDatabase(). Its only visible effect is that the manager is touched before the static database is fetched, which probably ensures initialisation. I would rather not change that ordering in a move that is meant only to rename things. I also keep the comment noting that product rows are read before confirmOrder changes the database. I need to confirm that common.database.DatabaseManager really provides saveStaffCustomer, findVatPrice, queryVatList and a static getDatabase with the same return types. For saveStaffCustomer, the -1 sentinel still has to mean failure, because the handler branches on result != -1.

The handleRequest signature changes from ResponseEvent to RequestWrapper, and the ResponseEvent import is dropped entirely. The override only holds if BaseRequest declares handleRequest with RequestWrapper as well, so I still need to check that. The body still calls getContext() and getBody() on the event, so RequestWrapper must expose both. Without getContext() the cast to RequestContext breaks, and without getBody() setServerMessage breaks. HttpRequest moves to lib.net.http, which is a different root from the event wrapper, so the two imports no longer share a package. Other callers that pass events into this handler may also need updating, and some of those files are outside this one.

The most valuable test is a clean build of this file and of its callers. After that, I would pin down behaviour that should not move. Saving a staff customer should still produce the exception-date update payload when the save returns something other than -1. The order-confirmation path should still read product rows before the state changes and set the resolved routing code on the customer. getVatPrice and getVatList should return whatever the consolidated manager returns for the same Bundle arguments.